The stop-quoting code in MultiActionHandler, and several other classes, still goes through the j$.util backport helpers such as Collection$_EL to stream collections. The backport should be dropped in favour of plain java.util streams. Quoting behaviour must stay exactly as it is.

Right now, when the stops list is non-empty, MultiActionHandler builds its quote with Collection$_EL.stream(stops). That result goes through QuoteMapper(job, distance), filters out unusable quotes, maps again, and takes the minimum with IndexedComparator(16). When stops is null or empty, CollectionUtils.isNullOrEmpty sends it to PriceCalculator.estimate, so the stream call never sees null. I want stops.stream() here so this file no longer imports j$.util.Collection$_EL. The related files get the same treatment: List/Collection streams become direct calls, j$.util.stream.Collectors and Stream become java.util.stream, and Map$_EL.getOrDefault and computeIfAbsent become calls on the map itself. Once a file no longer uses an import, I drop it.

I'm calling the stream method directly instead of writing a helper wrapper, because the chain after it stays exactly as it is. The null guard already sits in front of the call. Map$_EL is probably still imported somewhere else, so I'll search for any leftover j$ references. A test should check that the stop with the lowest quote is chosen and that an empty stops list still goes to the estimate path.